When the server sends no type, isServerFreePlaylist treats a playlist as free if its type code merely shares a bit with the free code. Other codes, such as user or podcast types, can then be shown as free. Only the exact free playlist code should count.

Today the two-argument isServerFreePlaylist returns true when the string check passes, or when typeFromServer is null and (playlistType & TYPE_PLAYLIST_FREE) equals TYPE_PLAYLIST_FREE. The existing comment says this bit test lets 4, 5 and 12 pass but not 8. So any code that carries the free bit is wrongly called free, and that probably includes some of the other TYPE_ constants. The type codes look like distinct values rather than flags meant to be combined, so the fix is to compare for equality with TYPE_PLAYLIST_FREE instead of masking. The && and || precedence stays as it is, and the string branch is unchanged. I will reword the comment to match.

A test should call the method with a null server type. It should assert true for TYPE_PLAYLIST_FREE and false for TYPE_USERS and TYPE_PODCAST, which fixes the exact-match behaviour in place. Callers that depend on bitwise matching still need a look.